Several comments in the conversation list fragment describe view states and methods that the code does not use. They mention PageLoaded, Message, Loading, Empty and LastPage, while the when-branches handle the ConversationListViewModel.ViewState subclasses. The comment on the pull-to-refresh handler names loadNextPage, but the empty-filter branch calls loadConversations. The note on notLoading calls it a loading LiveData without saying what it tracks. Anyone reading these comments to understand paging, the loading panel or refresh gets wrong information. The comments should be brought in line with the real state names, method calls and meaning, and the behaviour should not change.

The fragment's comments have drifted from the code. The scroll listener's note says a PageLoaded state re-adds it, but the state classes use names like LoadedState, EmptyState, DeletedState and UpdatingState. The observeState header says every state except Message and Loading hides the loading panel, with PageLoaded as the exception for ending pull-to-refresh. The empty branch claims that Empty and LastPage both remove the listener, but that branch only covers the empty case. In setupRefresh, the refresh-listener comment says an unfiltered refresh goes through loadNextPage, but the call right below it is messagingViewModel.loadConversations(). loadNextPage is only used by the scroll listener. The notLoading comment speaks of a loading LiveData, which hides what enables swipe-to-refresh.

I'm only rewriting comments, because the code is the source of truth here. Renaming states or methods to match the old wording would be a real behaviour-bearing change across the ViewModel for no gain. I map each old name to its current counterpart: PageLoaded becomes LoadedState, Message becomes ErrorOnMoreMessages, Loading becomes LoadingState, and Empty becomes EmptyState. I drop LastPage from the empty-branch note because that branch is only EmptyState. Whether another branch also removes the listener for a last page still needs a look before I say so anywhere. For notLoading I'm describing it as true while selection mode is off. That is my reading of the ViewModel, and I should verify it there before committing the wording, so the comment doesn't become a new inaccuracy. I also want to confirm that ErrorOnMoreMessages and LoadingState really are the branches that leave the loading panel visible.

No logic, listener wiring or observer changes, so nothing new needs tests. Existing tests, if any, should pass untouched. The risk is only that the new comments are wrong, and re-reading each affected when-branch against its comment covers that.